Several places in the codebase cast the result of findViewById to View, even though findViewById already returns a View. The casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CardFactory's dark-theme branch, the code wraps the results of findViewById for card_image and card_seperator in a (View) cast before calling setPadding and setBackgroundColor. Both methods are declared on View, and findViewById already returns View, so the cast does nothing. The same pattern shows up in QuickPopupDialog, TwitterProvider, ReportArticleDialog, TopicsListAdapter, SearchResultsAdapter and StoreActivity. In StoreActivity it even appears on a local that is already typed View. I am removing just those casts.

Casts to a real subtype, like ImageView, LinearLayout, EditText or the RelativeLayout.LayoutParams cast, must stay. They are needed to reach subtype-only members or to satisfy the declared types. I am not restructuring anything else, such as caching the repeated card_image lookup, so the change stays mechanical. Nothing happens differently at runtime, so compiling cleanly and the lint warning disappearing are enough to confirm it. No new test is needed.